When sounds are loaded as in-memory byte arrays instead of being streamed, SoundPlayer needs their data read by id. Callers across the game, including the input handler, have to agree on one routine for reading a record's bytes by id, so that shipped and saved data are read the same way.

SoundPlayer builds each Player in one of two ways. Either it streams from AppLoader.openStream, or it wraps the bytes from AppLoader.readBytes(dataOffsets[p]) in a ByteArrayInputStream. It does this in two places, once when preparing players[p] and once for a fresh player q. InputHandler.copyBytes uses yet another name, readResource. AppLoader now exposes a single readRecord(int). For ids below its first-saved threshold, readRecord reads the shipped /d/ data. From that threshold up it reads RMS. It returns null on any failure. So I will point both SoundPlayer call sites, and copyBytes, at readRecord. I won't add separate helpers.

One edge case is that readRecord can return null. A ByteArrayInputStream built on null would probably throw, and it is unclear whether that exception reaches a handler around the player setup. I still need to check that. AppLoader.useByteArrays currently returns false, so this branch may seldom run. A test should force the byte-array path and confirm the players realize from the shipped data.